Across the plugin, fields and constructor parameters that hold the shared NpcMonitor (and some other collaborators) carry names that describe the wrong thing: locationFilter, playerState, stats, listener, combat, a bare b, and a list of ground items called inventory. Anyone reading the loot-ranking or task code gets misled about what the object is. The names should match the types and values they hold, and behaviour should not change at all.

In the item value finder, the injected NpcMonitor is stored as locationFilter. findBestTileItem calls locationFilter.isInArea on each tile item's world location. It also keeps the list from TileItems.getAll in a local called inventory, even though these are ground items, not the player's inventory. The file also imports net.unethicalite.api.items.Inventory, so a reader could easily mix up the two. The ranking itself is fine. It takes the max by quantity times the itemValues entry, falling back to intConstants[2], and breaks ties by the smaller distance to the local player. I want to keep that logic exactly as it is.

I'm renaming the field and the constructor parameter to npcMonitor and the local to tileItems. I'll leave the NpcMonitor type name alone for now, because renaming the class would spread much further than readability needs. Since Guice injects by type, constructor parameter names don't matter for wiring, so these renames are safe as long as every reference is updated consistently.

The same mislabelled names show up elsewhere, so I'm fixing them in one pass. In LootTask, BloodBarrageRestTask and LastMinionRangedTask, playerState becomes npcMonitor. In the plugin class and the info box, stats becomes npcMonitor and listener becomes prayerTracker. In AttackZamorakTask, combat becomes safeSpotCycler, and in TeleportOutTask the flag b becomes leave. Other files probably use these names too and still need a look. There is no new behaviour to test, so success means the project compiles and the existing task and loot selection behave exactly as before.